The plugin manager that loads the user and payment plugins is hard to read. Its local and parameter names are misleading or misspelled: "temObejct", "classFullName" for what is really a short name under a fixed package, "popItem" for what is actually the payment SDK's configured name, and "SDKs" in capitals. It also carries casts that add nothing and builds reflection arguments by hand. I'd like the names to say what the values are and the clutter gone, with no change in behaviour. Callers, load order, logging and null handling should all stay the same.

Right now `loadPluginObjects` walks the user SDK names and the IAP SDK names. For each one it calls `initPlugin`. Any plugin that comes back non-null goes into `mUserSdks` or `mIapSdks`, and payment plugins also go into `mIapSdkMaps` under their configured name. `initPlugin` prefixes `com.milerix.plugin.` to the name it receives and loads that class. If a context has been set, it calls the class's single-`Context` constructor. If the class is missing, the context is null, or construction throws, it returns null. The logic is fine. The trouble is that the code reads worse than it behaves.

Several names mislead. `classFullName` is the opposite of what it holds, since the full name is built inside the method, so `className` fits better. `temObejct` and `obj` are both really the plugin. `popItem` in `pay`, `notNeedProductId`, `commitAfterPay`, `getProductId` and `getReceipt` is the SDK name used as the map key and passed to `AoneConfigManager`, so `sdkName` says that. `SDKs` in `getUserSdks` breaks local naming style. The matching sibling manager, wrappers and plugins get the same kind of rename, so the vocabulary (plugin, sdkName, sdks) stays consistent across the project.

The casts on `mUserSdks.get(i)` and `mIapSdks.get(i)`, and the `(String)` on `getIapSdkNames().get(i)`, can go only if those collections are declared with element types. That is probably true, since the code already adds typed plugins to them, but I need to confirm the declarations and the return type of `getIapSdkNames` before dropping the casts, or it won't compile. `mIapSdkMaps` is different. Its values come back as Object, so the casts in `pay`, `getProductId` and `getReceipt` stay. I could type that map too, but that changes a declaration other code may read, and I want this to stay a naming and noise cleanup. I'll leave the map's type alone.

For reflection, `getDeclaredConstructor(Context.class)` and `newInstance(sContext)` are the varargs forms of the explicit array calls and resolve to the same thing. With `newInstance`, a single `Context` argument is not an `Object[]`, so it gets wrapped as one argument, just as the hand-built array did. The exception handling stays exactly as it is. A `ClassNotFoundException` logs the short class name and returns null. Any other exception is printed and null is returned. A missing context logs "wasn't initialized". The log messages keep their text; only the variable in them is renamed.

Renaming public method parameters doesn't affect Java callers, since parameter names aren't part of the call site. The method names and signatures of `pay`, `getProductId`, `getReceipt`, `notNeedProductId`, `commitAfterPay` and the static `initPlugin` stay the same. The existing comments about list refetching, failed loads leaving no map entry, and the new array returned by `getUserSdks` still hold and can stay as they are.

A test should show that nothing observable moved. Without a context, `initPlugin` returns null. For an unknown name, it also returns null without throwing. A payment plugin that loads is reachable through `pay` and `getProductId` under its configured name. `pay` with a name that has no plugin only logs and starts nothing, and `getProductId` for such a name returns an empty string. `getUserSdks` returns a fresh array in list order. It's also worth checking that a plugin class whose only constructor takes a `Context` is still built through the varargs call.